The cache-directory and file helpers from com.ralvodor.util are still reached through FileUtils2. Callers should use FileUtils instead, with no change in behaviour. This covers the Glide disk cache factory (ImageDiskCacheFactory), skin/ad asset downloads, address asset copying, error logging and the APK downloader. It matters so that every caller depends on one utility class under its plain name.

ImageDiskCacheFactory imports com.ralvodor.util.FileUtils2. When no directory is given, it builds the directory from FileUtils2.getImageDiskCacheDir(context). The no-size constructor uses a 250 * 1024 * 1024 byte cache, and the int-size constructor passes the size through. The class doc also names FileUtils2. Other callers use the same class, among them SkinStyleManager and AdUtil for download targets, AddressUtil for copyStream, PublicUtils for getAppDir and ApkDownloader for deleteFile. Those need to move to FileUtils in the same change, or the build breaks once FileUtils2 goes away. I still need to confirm that FileUtils exposes the same static methods with matching signatures.

Here the change is only the import, the two delegating constructor calls and the doc comment. The sizes and the constructor that takes an explicit cacheDir stay untouched. The main risk is that FileUtils.getImageDiskCacheDir resolves a different path. That would orphan files already cached under the old directory. A test should check that the default constructors produce the same cache directory as before.